The login helper in WaJobsTest decides the service is ready by fetching the login page over HTTP and retrying until that works. This ties the test to the page being served and can give a false or slow answer. The helper should instead wait on the service's own state.

Right now startLogin calls module.login, then builds the service by hand with ServiceController.of over a fresh PeltazoService and the single started intent, and runs create and startCommand. It then waits in Device.until("the login page") until page("/") stops throwing. That readiness check works only indirectly: it depends on the HTTP server coming up. Meanwhile the service has a task field that says directly whether the login work has started, so I'd rather wait on that.

I'll switch to Robolectric.buildService with PeltazoService::class.java and the same intent, which is the standard way to get a controller with the service properly attached, and wait until login.get().task is non-null. Waiting on task doesn't promise the page is served yet. Any test that calls page right after startLogin still needs a look to check it handles that. The controller returned and its startCommand(0, 1) arguments stay as they are, so callers of startLogin need no change.